The saved-locations screen no longer builds against the rest of the app. It asks for its shared view model using the database access type instead of the real view model. It also relies on click, navigation and animation helpers that are no longer where it expects, and its back button calls a method whose name says nothing about what it does. The screen should compile and behave as intended. Back returns to the previous screen. The home, office and add buttons open the add-location screen with the right page type and the usual transition. Deleting from the popup removes the entry through the view model it shares with the add screen.

Right now SavedLocationsFragment declares its view model as `SavedLocationDao by activityViewModels()`. A DAO is a data-access interface, not a ViewModel, so that delegate can't work. The comment above it says the instance is activity-scoped so this screen sees what the add screen saves. That only holds if both fragments ask for the same ViewModel class. The add screen makes the same mistake with `activityViewModels<SavedLocationDao>()`. I need to move both to SavedLocationViewModel, or the sharing the comment promises breaks. The DAO test calls `SavedLocationViewModel(app)` directly, which suggests it takes the application, so the default activityViewModels factory should probably be able to build it. That still needs a look.

The other failures in this file are imports and calls that point at the wrong places. `ViewClickExtensions.setClickListener`, the `navigateFrom` extension on NavController and `util.NavAnimations.defaultOptions()` are how the file currently reaches its click, navigation and animation helpers. The helpers it should use are `extensions.ClickHelper.bindClick`, `extensions.NavHelper.navigate` and `ads.NavAnimations` with `INSTANCE.buildNavOptions()`. The add screen already moves from `setSafeOnClickListener` to ClickHelper, so this file should match. The back button calls `findNavController().U()`. The name is unclear, and the intent is plainly to go up one level, so I'll write `navigateUp()`. I could add thin local wrappers or restore the old extension functions, but that would just leave a second way of doing the same thing. I'd rather call the shared helpers directly, as the add screen does.

NavHelper.navigate takes the controller as its first argument instead of acting as an extension. So each of the three navigation calls passes `findNavController()`, then the source id `R.id.savedLocationsFragment`, the target `R.id.addLocationFragment`, the `page_type` bundle and the nav options. I expect the source id is there so the helper can skip navigating when the current destination isn't this fragment, which guards against double taps. That is worth confirming in NavHelper. The bundle values stay "Home", "Office" and "New". The add screen probably branches on them, so I won't touch the strings.

Behaviour I'm keeping as it is: the home and office listeners capture `home` and `office` when the cards are bound, as the comment notes. A stale reference is possible until bindCards runs again, and this change doesn't address that. In the popup, copy and share leave the window open and only delete dismisses it. Delete still calls `viewModel.deleteLocation(item)` and shows the `location_deleted` toast. Both of those now depend on SavedLocationViewModel exposing `deleteLocation` with a SavedLocation parameter, and I should check that signature. If a null or non-null location reaches the set buttons, the branch picks navigate or menu as before.

Beyond this file, AddLocationFragment needs the same view model switch and ClickHelper import. The binding class for this layout needs to expose `icBack`, `homeSetButton`, `officeSetButton`, `addLocationButton` and the detail and text views under the names used here. Anything else still importing `util.NavAnimations` or `ViewClickExtensions` will need the same treatment, so a project-wide search is in order.

For tests, the DAO test already covers `findByName`, `getLocationsExcept` and delete. It also covers the view model directly. At the fragment level I want to check three things. Tapping add with no saved entries navigates to addLocationFragment with `page_type` "New". Tapping the home set button with no home location passes "Home", and the office button passes "Office". After saving from the add screen, this fragment's activity-scoped view model is the same instance, and deleting through the popup removes the row and dismisses the window.